The mic intro setup in SpeakTranslateActivity keeps a MaterialIntroListener lambda that is never registered or called, and the activity imports the library listener type only for it. This dead code misleads readers and should go, with the intro behaving exactly as it does now.

Right now the activity calls introView.showIntro for iv_input_mic with the mic_intro_text string, the "Mic_intro" id, true, and a null listener. Right after that, it builds a local MaterialIntroListener lambda that would show the same intro again. That local is never passed anywhere, so it never runs. It only adds noise and makes it look as if the intro re-triggers itself. The import of co.mobiwise.materialintro.animation.MaterialIntroListener exists only to support that lambda.

I'll delete the lambda and the import and keep the showIntro call exactly as it is, null listener included. Passing the lambda in as the listener would be wrong: it would re-show the same intro when it is dismissed, which is probably not wanted. Nothing else in the file should need the import, but I'll confirm the file still compiles. The check afterwards is that the mic intro still appears once, on first launch, just as before.